The view and pager extension helpers in the shared drawable extensions package have unreadable names such as 治富治, 业主敬, 和友民 and 诚由信正公. Call sites like the VIP ruler screen give no hint of what they do, so hiding a button or converting a size takes a trip to the definition every time. These helpers should carry descriptive names: makeGone, makeVisible, dp and doOnPageSelected. Behaviour must stay the same, and every module that imports them has to keep compiling.

In VipRulerActivity, the confirm button is toggled by two opaque extension calls based on isVipStil(). The indicator width is built from 14 passed through another opaque conversion. Page changes on vpOrders are observed through a fourth. From how they are used, the first hides the view, the second shows it, the third turns a number into dp, and the fourth runs a callback with the selected page index. That callback posts the index to the coupon-count event, scrolls rvGuide to centre it and calls adapter.clicked. The names say none of this, so I am giving them descriptive ones: makeGone, makeVisible, dp and doOnPageSelected.

I am renaming in place rather than adding aliases beside the old names. Keeping both would leave two names per helper and let the unreadable ones creep back in. The helpers are used in many modules: coupon detail, pay-password setup, the recommend-group ad view, user coupons, and more. So the declarations and every import and call site have to move together, or the build breaks. In this file, that means the four imports and the four call sites.

There are three forms of the dp helper. One is called as a plain function, dp(150), one as an extension function, 14.dp(), and the other is used as a property, 20.dp. I need to check that all three declarations are renamed. This is a pure rename, so nothing should change at runtime. The practical test is a full build across all modules, plus a quick check that the confirm button is hidden when isVipStil() is true and shown when it is false, and that swiping the pager still highlights the matching guide chip.